The SVGA playback helpers in the home page activity, `playSvga` and `playSvgaByRing`, call the player through single-letter methods (`f()`, `b()`, `a(...)`). Nobody can tell from these what they do, and this makes the code hard to maintain. The helpers should call the SVGA library's named API instead, with playback behaving exactly as it does now.

Today `playSvga` hides the view, drops its callback, and then calls `f()` and `b()` before asking an `SVGAParser` to load the URL through `a(URL(url), ...)`. `playSvgaByRing` does the same reset on two views and then chains two `playSvga` calls. The reset is meant to stop whatever is playing and clear the old drawable, so that a leftover animation cannot interfere. I can only infer that from the order of the calls, not from their names. The plan is to use the library's named methods: `stopAnimation()` and `clear()` for the reset, and `decodeFromURL` for loading. I'm keeping the existing reset-then-load order and the `ParseCompletion` callbacks rather than restructuring anything.

The same opaque calls appear in the wish-well adapter, `PelneFenFragment`, the family info fragment and `SGFamilyDataAdapter`. Those files need the same renaming, and some also need `e()` changed to `startAnimation()` and `b(...)` on assets changed to `decodeFromAssets`. Any remaining uses elsewhere in the project still need a look. A test should check three things: a second `playSvga` on the same view stops and clears the first one, `loop` still maps to `loops` being 0 or 1, and the ring chain starts the looping second view only after the first finishes.